After saving a report, "Report created" appears even when nothing was written. This happens when the user declines to overwrite an existing file, or when the format is not PDF. The confirmation should only appear when a report file was actually produced, so users are not misled.

Today SavePDFHandler calls builder.createReport(format, filename) and then always opens the "Report created" information dialog, unless an exception was turned into an ExecutionException. ReportBuilder.createReport returns void, and it has two quiet exits. One is when the user answers no to the overwrite question. The other is when the format isn't "pdf" in any case. The caller can't tell either exit from success. ReportActivator shows the same message unconditionally and has the same flaw.

I'll make createReport return a boolean: false on the declined-overwrite path, and otherwise whether the format was pdf. Both callers then gate the dialog on that value. Throwing an exception for "user declined" would be wrong. SavePDFHandler would surface it as an ExecutionException, and ReportActivator would show it in an error dialog, but a deliberate choice isn't an error.

The handler's existing exception path stays as it is. Tests should pin down three cases: a declined overwrite returns false with no message, a non-pdf format returns false, and a pdf run returns true with the message shown.